Our URL building still goes through the project's own StringUtils helpers to drop the host's trailing slash and the path's leading slash. The same job is done by the standard Kotlin trimming functions, so we want all URL joins to use those and stop depending on the custom helper.

In BookmarkRepository, two places build a request URL from the api_host string resource and a sub-path. One is the error-reporting request path and the other is the capability-12 manifest call. Both call StringUtils.trimEndChar on the host and StringUtils.trimStartChar on the sub-path, then join them with StringConcat.of and a single "/". That helper duplicates what the standard library already provides. Other classes are moving to kotlin.text.StringsKt trimEnd and trimStart for the same joins. Since this file is Kotlin, the plain extension calls host.trimEnd('/') and subPath.trimStart('/') are the natural form, with no StringsKt import.

The key condition is that the result stays exactly the same. Trimming has to strip every repeated slash, not just one, though the comment here only shows a single slash on each side: "host/" plus "/v2/bookmarks" gives "host/v2/bookmarks". I still need to confirm that trimEndChar and trimStartChar behaved that way too. Once every caller is moved, StringUtils can probably be removed. A test should pin the joined URL for hosts with zero, one and several trailing slashes.